The method in MainCleanButtonFragment that sets up the wave, ripple and memory readout uses misleading local names. Locals carry an "m" prefix that normally marks member fields, and the ripple's starting radius is named as if it were a background. This makes the setup code harder to read and review. The wanted outcome is clear, accurate local names with no change in behaviour.

The setup code reads total and available memory from MemoryUtils into locals called mTotalSize and mAvailableSize. It then computes half the screen width minus 64dp and passes that to rippleView.setInitialRadius under the name rippleViewBg. Finally it formats both memory values into tvMemoryUse through the memory_used string. The "m" prefix suggests these are fields, which they are not. "Bg" hides that the value is a radius, even though the comment above it explains it as one. I'm giving them descriptive local names instead: totalMemory, availableMemory and rippleRadius. Another option would be to promote them to real fields so the prefix fits. That would widen their scope for no reason, since each value is only used within this method.

This is a pure rename inside one method, so the only other updates are the setInitialRadius call and the getString arguments. Their order, total then available, must stay the same to match the format string. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the memory text and ripple radius come out the same as before.